When someone handles the last remaining shift request, whether by deleting it or on the other handling path, the calling screen can be told the result twice: once right away and again when this screen is destroyed. The calling screen should be notified exactly once.

In onShiftDelete and the similar handler after it, the selected item is removed from timeSheetItems and basicInfo is saved. If the list is then empty, targetFragment gets onActivityResult with RESULT_OK and the screen closes. The comments assume hasChanges is still false at that point, so onDestroy will not send the result again. That assumption is probably wrong. If an earlier request in the same session set hasChanges to true, it stays true, and onDestroy sends a second RESULT_OK to the target.

I'll make the code do what the comments promise. Inside the empty-list branch, before the direct notification, I'll set hasChanges to false, and I'll reword both comments to say the flag is cleared. I'd rather not drop the direct call and rely only on onDestroy, because that would change when the target hears about it. Guarding inside onDestroy would mean spreading this special case into teardown.

When items remain, hasChanges must stay as it is, so onDestroy can still report later.

A test should handle several requests until none are left and check that the target's onActivityResult runs exactly once. It should also do this for a single request, on both paths.